The base activity's ad-reward handling has fallen out of step with the helpers it calls. It still reaches the loading indicator and the transaction factory through an `instance` accessor. It names the "treat this deposit as pending" option on saveTransaction in a way the repository no longer uses. It also asks the detail fragment to refresh with a method name that no longer fits that fragment. Video-reward deposits should keep being created, saved as pending and shown on the open detail screen, with the activity compiling against the current APIs.

Right now Base calls LoadingIndicator.instance.show/hide and TransactionFactory.instance.createDepositTransaction as if both were classes with a singleton holder. After a reward it saves the deposit through TransactionRepository2.saveTransaction with the named argument forceMaturation = true. In the first reward path it also calls refresh() on a visible DetalleComponenteFragment. Those helpers are being reshaped elsewhere into plain objects, and the parameter and method names are changing, so this file has to follow. The intended behaviour stays the same: the comision reward or the fixed 2.0 reward is deposited as a video-type transaction and kept pending.

The fix is mechanical. I call the objects directly. I pass pendiente = true in both reward callbacks, keeping the same boolean meaning. I call reloadComponent() on the fragment. I am not adding a compatibility `instance` property, because keeping two ways to reach the same helper would just leave confusion behind. The named argument matters. If saveTransaction has other defaulted booleans, a positional `true` could land in the wrong parameter, so I keep the call named. I also need to check that reloadComponent does what refresh did, reloading the displayed component after updateTransaction, and does not do something narrower.

Other callers of LoadingIndicator.instance, TransactionFactory.instance, forceMaturation and refresh() probably exist and need the same update. A search across the project should catch them. A test should check that a rewarded video produces a saved deposit of the expected amount with the pending flag set, and that an open detail fragment reloads afterward.